When I build the path tree with getInstance, the map I pass in comes back empty, so I never get the files' destination paths or their input streams. Regular files deep in the tree are never recorded at all. Instead, the code tries to open a stream on empty directories. I need every file under the source path to show up in my map, keyed by destination path, with an open stream.

In Instance, listFiles returning null means a regular file, because a missing path has already returned null earlier. That branch returns the node straight away, so no stream is ever recorded for a file. The only place that puts anything into streams is the else branch of the length check, and that runs for an empty directory. Calling new FileInputStream on a directory just throws FileNotFoundException, which gets printed. So leaves are dropped and the one recording path is broken. There is a second problem in getInstance. It ends with sss = streams, which only rebinds the local parameter. The caller's HashMap is never touched, and then streams is nulled.

I'll move the streams.put, with its try/catch, into the childFiles == null branch so each file records p.toPath(Path) and its stream before returning. The empty-directory case will then just fall through and record nothing. Bumping recursionnum stays as it is for non-empty directories. In getInstance I'll copy into the caller's map with putAll rather than reassigning it, since the method returns the tree and can't hand back a new map. I'll update both doc comments to match. A test should build a small tree with nested files and an empty directory. It should check that sss holds exactly one entry per file, keyed by destination path, with a readable stream, and no entry for the empty directory. The caller is probably responsible for closing these streams, and that needs a look.